The callbacks on LeagueJudgeContract.MatchView are named showJudges, onMatchStart and onMatchError. They fire while a judge selection is being submitted, but the names suggest loading or displaying a match. Rename them so they describe the submit lifecycle, and keep the behaviour as it is.

Right now the presenter's submitMatchJudges request calls onMatchStart when it starts. On an empty PBEmptyMessage success it calls showJudges with the locally held list. On failure it calls onMatchError. In LeagueMatchJudgeSelectActivity these callbacks show loading, handle the submitted list, and dismiss loading. The names say "show" and "match", so a reader expects a fetch. That is misleading, because the list is never a server copy; it is the one that was just submitted. I'll rename them to onSubmitStart, onJudgesSubmitted and onSubmitError. I'll also update the interface doc comment so it names the new success callback.

This is a pure rename across the contract, the presenter and the activity. The bodies stay the same, including the Ln.debug messages that mention onUpdateMatchJudge*. Any other MatchView implementers, if there are any, still need checking. A test should confirm that the start, success-with-same-list and error callbacks still fire in that order.